The points history flow catches exceptions that come from its own collector, not only from the network call. If a downstream consumer throws, or stops collecting early with something like take, the flow reports that as an API error and keeps emitting. Only failures of the request itself should become error states. Consumer exceptions should reach the consumer, and the success, error and loading-off emissions should stay in the same order. The other wallet and referral flows have the same problem and need the same fix.

Today GetPointsHistoryFlow calls collector.emit inside the try block, for the success state, for the parsed-error state and for the final DataStateLoading(false). The catch on Exception therefore also catches anything thrown by those emissions. That includes a downstream consumer's own exception and the cancellation-based abort that operators like take use, because CancellationException is an Exception. That exception is then turned into a DataStateError and followed by more emissions. This breaks flow exception transparency and can hide real bugs in consumers.

My fix is to make the try an expression that only builds the state: a DataStateSuccess, a DataStateError, or null when getErrorMessage is empty. The emit and the loading-off emission then run after the try. Wrapping each emit in its own try/rethrow would be noisier and easy to get wrong. A null body from `!!` and a throw from parseError are still raised inside the try, so they are still handled as before. The same rewrite is needed in the wallet detail, wallet card, referral details and referral info flows. Tests should check these things:
- A collector that throws on the success emission gets that exception back, with no error state emitted.
- take(2) completes cleanly.
- The emission order for success, API error, and a silent exception is still loading true, the state (if any), then loading false.